The empty-list message field that the list fragments inherit from ListBaseFragment is named noRidesMsg. That is a leftover name and is misleading, because these screens show KPIs, history, members and tree data, not rides. Rename it to something generic so the code reads correctly and stays maintainable.

Every list fragment that extends ListBaseFragment sets an inherited string, noRidesMsg, to a screen-specific resource such as R.string.NoKPIs, NoHistory, NoMembers or NoCompanyTeamMembers. checkNoData then puts it into the noData TextView when data is empty. In this fragment that happens on success, in onErrorOccured, and inside checkNoData. The behaviour is fine; the name is the problem, since it says "rides" for what is really a generic empty-data message. I will rename it to noDataMsg.

The field probably lives in ListBaseFragment, so the declaration there changes, along with every subclass that reads or assigns it. I also need to fix doc comments that name it, such as the ones in PagerTreeFragment and OrganizationMembersFragment. I am not adding a getter or changing visibility, because this is a pure rename. The compiler will flag any reference I miss. No behaviour changes, so a test only needs to check that an empty list still shows the NoKPIs text and hides indicatorsList.